Several adapters use names that don't match what they hold or do, and that slows down anyone reading them. In the message list adapter, the constructor parameter is called list2. The inflated row content is called slideView2, even though it is the content placed inside the slider view, not a slider. The delete click handler logs under the tag "aaaaaaaaaaaaaaaaaaaaa", which is useless when filtering logcat. Please give these clear names and a meaningful log tag, without changing any behaviour.

Right now MessageListAdapter takes its list as list2 and stores it in this.list. In getView, both branches inflate a layout into a local called slideView2: item_message for real rows and view_no_data_item for the empty state. That local is then passed to slideView.setContentView, and in the empty branch it is also used to find tv_msg. So slideView2 is really the content view hosted by the SliderView, and the similar names make it easy to confuse the two. The onClick handler for R.id.holder logs with the tag "aaaaaaaaaaaaaaaaaaaaa" before calling removeData.

My plan is a pure rename. The parameter becomes list, which shadows the field, so the assignment keeps this.list = list. Both locals become contentView. The log tag becomes "MessageListAdapter", so it can be filtered by class. I'm deliberately not touching the surrounding logic: rows still always inflate fresh and ignore convertView, the odd cast-then-replace of slideView in the empty branch stays as it is, and the list is still kept by reference. Changing any of that would turn a readability pass into a behaviour change. The same cleanup goes into sibling adapters. TaskAdapter's orderingCancelPay and CancelClickListener actually show a "receive" button, so they get names that say so, and the comment that references the method is updated to match. ImageGalleryAdapter's weight is really a width.

Nothing outside the class should be affected, because these are local names, a parameter name and a log string. Callers pass arguments by position. Still, anything that greps logs for the old tag will need a look. A test only needs to confirm that rendering and deletion work exactly as before.